The coordinate getters on the publish and edit game screens are named getLaudite and getLogdite. The names are misspelled and unclear, which makes it easy to mix up latitude and longitude when building requests. Give them clear latitude/longitude names everywhere they are used.

In PublishTeamGamPresenter, the request body is filled with String.valueOf(mvpView.getLogdite()) in the longitude slot, and body.latitude is then set from getLaudite(). Both values are plain doubles, so if the wrong getter is passed the code still compiles and silently swaps the coordinates. The garbled names make that mistake hard to spot. I am renaming the view methods in PublishGameContract and EditGameInfoContract to getLatitude and getLongitude. I am not wrapping the pair in a new type, because that would change far more code than a naming fix needs.

Every implementation has to follow the rename: PublishTeamGameActivity, EditGameInfoActivity, and the EditGameInfoPresenter locals. The updateGame parameter names and savePos also get renamed. updateGame takes latitude before longitude, with logo between them, so I keep that call order the same. The activity field lonitude stays misspelled here. A test should check that body.latitude and the longitude slot of fill receive the matching getter values.